Our hand-written Moshi adapters look up Kotlin default-argument constructors using a marker type from an app-local helper in app.json. That duplicates what Moshi already ships. We want every adapter to use one shared marker, so that lookup behaves the same everywhere and there is one less helper to keep.

In AvailableShippingLineJsonAdapter, getDeclaredConstructor is called with the real parameter types, then Int's primitive type for the mask, then DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. The result is cached so a missing key doesn't repeat the reflective lookup. That last argument has to resolve to Kotlin's DefaultConstructorMarker class, or the lookup throws NoSuchMethodException. Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER already gives us that class, so I'm switching the import and the reference to it instead of keeping our own copy.

Util is in com.squareup.moshi.internal. That's a risk if Moshi changes it, but it's what Moshi's generated adapters use, so I accept it. This same swap has to go into every sibling adapter. PayPalOrderParamsJsonAdapter stands out because it uses MARKER_CLASS, not DEFAULT_CONSTRUCTOR_MARKER, so I need to check what that one resolves to. Once nothing imports DefaultConstructorMarker2, it can probably be deleted.

A good test decodes an AvailableShippingLine with optional keys missing. It should check that the object comes back with Kotlin's defaults filled in and that the constructor lookup doesn't fail.